Each home page (featured, TV shows, movies, anime) is only a bare list of category rows with their film titles. It loads just the first page, has no banner or marquee on top, no sports or premium rows, no in-feed ads, and nothing loads when the list reaches its end. We want the full home page: cached rows shown at once while the first page loads, then the live rows with the special rows and ads mixed in. Further pages should load as the user scrolls, and stop when none are left. The last-played bar must keep working.

Today `ABaseMainPageViewModel` both holds the page's state and loads it. `loadMainPage` builds a query with clientType "1", the page, size "17", a location id picked from the banner type by `getLocationIdByBanner`, the package name and the privacy-lock mode. It calls `HomepageRepository.getCategories` and posts the rows to `mainPageLiveData` only on success, with an error toast. `loadPlayerHistory` reads the last history entry for the current user from the Room DAO. It posts the entry only when it has a name and a non-zero total time. There is no notion of a next page, no record of which page is loaded, and nothing about ads or banner size.

The richer page needs far more state than that: a first page that differs from the cached rows, later pages appended below, a "has more" signal, two lists of ad banners and whether each kind is enabled, and the banner's measured width and height. That loading logic is heavy. It has to combine categories with sports, premium and ad rows and handle the banner and marquee. I don't want it in a base class that other pages probably extend. So I'm turning `ABaseMainPageViewModel` into a plain state holder. The loading moves into `HomePageViewModel`, whose `invoke` fills that state, and the fragment switches to it. The code suggests an easier route: give `loadMainPage` a few more parameters and post more LiveData from it. That would leave the base class tied to the repository, the database and the loader's growing set of dependencies, so I'm dropping `homeRepository`, `loadMainPage`, `getLocationIdByBanner` and `loadPlayerHistory` from it.

The state splits by meaning. `mainPageLiveData` stays, but now only carries rows read from the net cache. `homePageLiveData` carries the assembled first page, `morePageLiveData` a further page to append, and `hasMoreLiveData` whether to keep asking. `playerHistoryLiveData` and `clickViewAndCanClick` keep their role. The ad flags and banner sizes get private setters with explicit setter functions, so only deliberate calls change them. `bannerWidth` and `bannerHeight` are nullable because they are unknown until the header is measured.

Paging is where bugs hide. `isLoading` stays publicly writable so the end-of-list trigger can set it before asking for a page, which keeps a fast scroll from firing the same request twice. `updateLoadState` clears it when a page comes in. The loader probably has to clear it on the error path too, or the list stalls for good after one failed request. `loadedPage` is advanced only through `updateCurrentPage`. A refresh goes back to page 1, so the loader must set it back and not keep counting from the old page. Once `hasMoreLiveData` is false, the end-of-list trigger must stop.

Elsewhere, the location-id mapping and the history query must live on in the loader. Otherwise the page would query the wrong location and the last-played bar would go blank. I still need to check every caller of the removed methods, including the main screen. `HomepageRepository.getCategories` and `getBanner` now take maps with nullable values and drop the nulls, so the loader can pass optional keys freely. The fragment moves to `HomePageAdapter`, inflates a banner header, and refreshes both rows and banner.

A test should pin down several things. Opening a home page posts the first page and fills the list. Reaching the end requests page 2 exactly once while a load is in flight. Loading stops once no more pages are reported. A refresh starts again from page 1. The last-played bar still appears for a valid history entry and hides after a touch outside it.